The factory that builds AddressRepository is still typed against the old explorer API interfaces, such as BtcBookApi, OmniApi and TerraApi. It also uses two types whose names are unclear, one for its provider parameters and one for the JSON serializer. The repository and the Retrofit wiring now use the io.changenow.nowtracker.data.retrofit.service classes, javax.inject.Provider and Gson, so this factory no longer lines up with what it constructs. The factory should take and pass exactly the service types the repository expects, so that a wrong dependency fails at compile time. Wiring order and behaviour must not change.

Right now ExplorerServiceProvider holds twenty-nine explorer providers plus an AppDatabase, a NetworkChecker, a RegexResourceLoader and a serializer provider. Every explorer field and constructor parameter is typed with an interface from the api package, such as BtcBookApi, BitcoinBlockExplorersApi, OmniApi or FilfoxApi. All of them are wrapped in a provider type called a_2, whose name is unclear, and the serializer is a j_2, which is also unclear. get() pulls each dependency in field order and passes them positionally to the AddressRepository constructor. The class comment promises that typed providers make get() cast-free and catch mismatches at compile time.

That promise only holds if the types match what AddressRepository actually takes. The repository now imports BlockBookService, InsightService, UsdtExplorerService, LunaExplorerService and the rest of the retrofit.service set, along with com.google.gson.Gson. The Retrofit module beside this class is moving to javax.inject.Provider and the same service classes. Left alone, this factory would hand the repository values of the wrong declared types, and the build would fail right at the positional call.

The fix is a straight type substitution, done one-to-one by role. BtcBookApi becomes BlockBookService, BitcoinBlockExplorersApi becomes InsightService, BinanceDexApi and BinanceExplorerApi become BnbBlockexplorerService and BnbTxBlockexplorerService, OmniApi becomes UsdtExplorerService, RippleApi becomes XrpExplorerService, PolygonscanApi becomes MaticExplorerService, TerraApi becomes LunaExplorerService, and so on through the list. a_2 becomes Provider, both as the implemented interface and as the wrapper on every field and parameter, and j_2 becomes Gson. I keep the field names as they are, since they already describe the service roles, such as usdtExplorerServiceProvider and lunaExplorerServiceProvider. I also keep get() returning Object against the raw Provider, as today. Adding a generic parameter to the class, or reordering anything, would widen the change without need.

The riskiest part is order. The AddressRepository constructor takes ethBookApi before ethplorerService, while the fields and the fetches in get() put ethplorer fifth and ethBook sixth. The positional AddressRepository call then passes ethBook fifth. The comments already explain this, so I change only the declared types and leave every fetch, argument position and assignment where it is. EthplorerService and EthBookService are distinct types, so a swapped argument now fails to compile instead of passing silently. I also keep the last three non-explorer providers after the explorer list, and I keep the rule that the constructor assigns fields and calls nothing. The module field stays stored and unread.

Other code still needs a look. The component or module that constructs this factory must now pass Provider instances of the new service types, and RetrofitServiceProvider has to produce those exact classes for each id. The inline comment in get() still mentions j_2 and probably should say Gson. Any remaining imports of the api package elsewhere will surface once this class and the repository compile together.

A test should build the factory with stub providers that each return a distinct mock service. It should call get() and check that the resulting AddressRepository received each mock in its intended slot, especially EthBookService against EthplorerService. It should also check that no provider is invoked during construction, only when get() runs, so the lazy-failure behaviour the comments describe stays intact.